In the comparator of ListSort, the Long branch stores the two values it compares in variables named int3 and int4. This reads as if they were Integers and echoes the Integer branch just above it. Rename them to say they hold longs, with no change in sorting behaviour, so the branch is easier to read and maintain.

The TYPE_Long case invokes the getters m1 and m2 on a and b. It casts both results to Long and keeps them in int3 and int4. If sort is "desc" it compares the second value to the first, and otherwise the first to the second. The names look carried over from the TYPE_Integer case, which uses int1 and int2. Someone scanning the switch could mistake int3 and int4 for Integers, or wonder whether values 1 and 2 were skipped. I want names that match the declared type, so long1 and long2 follow the same numbering pattern as the Integer case.

This is a pure rename within one case block. The casts, the desc check, the compareTo argument order and the break all stay exactly as they are. The only thing to check is that the new names do not clash with anything else in the same switch scope. The same kind of naming cleanup is happening in other classes alongside this one. A test would only need to confirm that ascending and descending order by a Long field is unchanged.